The applet viewer no longer compiles against the current shared viewer and panel classes. The static slot on ViewerApplet that holds the running applet has a new name. The link-info and status panels are wired to the applet under a different setter. The canvas reports its page total under a new accessor. AppletFrame needs to follow those names so the viewer builds and behaves as before.

AppletFrame still targets the old names. Its no-arg constructor records itself in ViewerApplet.instance. It hands itself to the LinkInfoPanel and the StatusPanel through setListener. After a load it reads mainCanvas.getPageCount() to set the counter limit and to notify the GameListener. getStatusText reaches into mainCanvas.document.getFooter(). Those members have been renamed in the shared classes, along with related renames in other files, so this class has to move with them. I'm only matching names here: ViewerApplet.applet, setApplet on both panels, and getPageTotal on the canvas.

For the status text I'll call mainCanvas.getFooter() rather than going through the document. The load path already uses that accessor for the dialog's link text, so both places read the footer the same way. I keep the null check on mainCanvas.document, so the empty-string fallback still applies before a document exists. The GameListener's onPageCount callback keeps its name; only its argument source changes.

A test should pin down three things. Creating the applet with the no-arg constructor leaves ViewerApplet.applet pointing at it. After a load, the counter limit and the onPageCount value both equal the canvas page total. getStatusText returns the canvas footer once a document is loaded and an empty string before that.